The recorder screen test has its own private depth-first helper that walks a view tree to find a view matching a condition. It uses this to locate the banner and its ad view. The shared tap helper already walks view trees in a near-identical way to find a shown word, so the same traversal lives in two places. The test suite should have one tree search that any test can reuse. Removing the duplicate keeps the test helpers small and consistent, and no test should change behaviour.

In RecordingTest, a private static find(View, Predicate<View>) returns the view itself if it matches. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null. screenShowsBannerWithItsUnitId uses it twice: once to find the AdmobBanner under the decor view, and once to find the AdView inside that banner. Taps.word does the same recursion, but with its condition written inline: a TextView with matching text, shown, and with width and height above 0.

I'll move the generic search into Taps as a public static find with the same signature and the same first-match, depth-first order. Then I'll rewrite word as a call to find with a lambda that carries its existing condition. I'll keep the predicate shape rather than inventing a "find by class" helper. The banner test needs class matching, word needs a compound text check, and a Predicate covers both without extra overloads. The root-first check matters. In the banner test, the second search starts at the banner itself, and the order in which children are visited decides which match comes back when there are several. Keeping both rules unchanged leaves word's results the same.

In RecordingTest I'll point both calls at Taps.find and drop the private copy. That also drops the ViewGroup and Predicate imports, which nothing else in the file probably uses. The new Taps file needs its own Predicate import. No new test is needed. The banner test and the existing tests that tap a word through Taps already cover both callers, so they should pass unchanged.